The student circle post list does not show its header area (mHeaderLL) above the posts. The header should appear at the top of the list as a non-clickable row. Tapping a post must still open that same post's detail screen.

Right now FindStudentCircleList builds the adapter over `list`, adds the footer from `footer.getFooter()` as a non-selectable view, and sets the adapter. mHeaderLL never gets attached to mListView, so its content never shows. I want to add it with addHeaderView(mHeaderLL, null, false). The false keeps the header from being selectable, which matches how the footer is added. The call has to come before setAdapter, alongside the footer.

Once there is a header, the positions that onItemClick receives include the header rows. So `list.get(position)` would open the wrong post, and the last row would go past the end of the list. I'll subtract mListView.getHeaderViewsCount() instead of a hard-coded 1, so the index stays correct if the number of headers changes. A test should check that clicking the first post row, at position 1 with the header counted, opens FindStudentCircleInfo with that post's id. It should also check that the row count, headers and footers left out, equals the number of posts.